The mesh gateway pairing screen is hard to read and maintain because it relies on shared helpers with unclear short names: the current mesh is reached through a chain of one-letter calls, the main-thread handler is a bare static field, and the progress ticker is started and stopped through overloaded one-letter methods whose argument order is easy to mix up. The wanted outcome is the same pairing behaviour (progress, success, failure, retry, saving the gateway id) but written against clearly named helpers. That way the terminal paths and the ticker's timing can be checked at a glance.

Right now the fragment reaches the current mesh through ks.h().i(). It reads netId for the token request, adds the new gateway to gatewayData, and reads name when saving. It posts its seek bar updates through the static ks.e, but sets the button's text and clickability directly. It starts the progress runnable mConfigData with lp.a().a(mConfigData, 1000L, 0L) and stops it with lp.a().c(mConfigData) on every terminal path. It turns gatewayData into the stored form with lv.a before calling DeviceManager.getMeshDao().updateMeshGatewayId. None of these names says what it does. The class comment on mListener even has to spell out lp.a().c so a reader knows what "stop the ticker" means.

The scheduler is the worst case. It has two overloads named a, one taking (task, delayMs) and one taking (task, periodMs, delayMs). A call like a(mConfigData, 1000L, 0L) gives no hint which long is the period. The scheduler class itself is being renamed to TaskScheduler, with getInstance, postDelayed, postRepeating and cancel, and its bodies stay as they were. So here I only switch the calls: postRepeating(mConfigData, 1000L, 0L) keeps the one-second period and zero delay in the same positions, and each lp.a().c becomes cancel. I have to keep that argument order exactly. Swapping the two longs would run the ticker once per second after no delay in one case and wait a second before starting in the other, and that would shift the whole progress timeline.

For the mesh and handler, the other screens are moving to DeviceManager.getInstance().getCurrentMesh() and DeviceManager.handler. MainActivity's startup guard and the gateway test already use those names, so this fragment should match. DeviceManager is already imported here. I drop the ks, lp and lv imports and add TaskScheduler and DataSerializer. lv.a becomes DataSerializer.gatewayToJson, and that helper still needs a look to confirm it produces the same serialized form, because the DAO stores whatever it returns. I could have cached getCurrentMesh() in a local for onActiveSuccess. But the original calls ks.h().i() three times, and I'd rather mirror that one-for-one than risk changing when the mesh is read.

The edge cases stay as they are, and I want to keep them that way. onDestroy still unregisters the Wi-Fi receiver, requests the sub-device list, cancels mConfigData and null-checks mITuyaActivator. The delayed success runnable still checks isAdded() before touching views. The step callbacks still jump mCurrPosition to 98 or 90 on the handler. The 100-reached branch still stops the activator only when isSuccess is false. I'm not touching any of that logic, only the identifiers and the comment text that names the cancel call.

Beyond this file, every other user of ks, lp, lv and the other short-named helpers has to move too, or the build breaks on missing classes. That covers MainActivity, the device control fragments that use ks.i, ls.b and lw, and the instrumented gateway test that reads ks.h().i().gatewayData. I'll check that no caller of the old three-argument a is left anywhere.

The gateway test should keep pinning the behaviour unchanged. A successful pairing shows "Success" and saves exactly one gateway id starting with "gw" under the current mesh's name. A failure shows "Retry" and "Fail" and leaves gatewayData empty. Leaving the screen while pairing is still running leaves it empty. Leaving after binding but while the label still reads configuring keeps the one saved gateway. The test changes only in how it reaches the current mesh.